When VeduBottomTabWidget gets a non-exact height spec, it sizes itself only to its background's intrinsic height and ignores how tall its tab children actually measured. Tabs taller than the background get clipped. The widget should be at least as tall as its measured content.

In onMeasure, after the LinearLayout measure pass, the code zeroes any spec size whose mode is not EXACTLY. Width is then the larger of getMeasuredWidth() and the spec size. Height, though, is the larger of getBackground().getIntrinsicHeight() and the spec size, so the height the children produced is thrown away. Under a non-exact spec the widget ends up exactly the background's height, even when the tabs need more room. Width already respects the measured value, so height should work the same way. I'll take the max of getMeasuredHeight() and the background's intrinsic height, then max that against the spec size. I'll also update the comment to describe this.

Edge cases: an EXACTLY spec smaller than the content still gets overridden upward, as it already can be by the background. A drawable with intrinsic height -1 loses to the measured height. A null background still needs a look, because getBackground() is dereferenced unguarded. A test should measure with UNSPECIFIED and AT_MOST specs and tall children, and assert the resulting height is at least the children's height and never below the background's intrinsic height.